Editing an already-bound vehicle does not work. From the main screen's device menu a user can open a vehicle's info page, which shows its plate, IMEI and brand, and then tap through to edit. The edit screen, however, opens without the vehicle's existing details, so an edit such as adding a frame number cannot be saved against that device. Users need the edit screen to show the current vehicle data, save changes, confirm with "修改设备信息成功" and return the updated result to the previous screen.

In DeviceBindActivity, initData() is empty. There is a private dealIntentData() method that probably reads the vehicle passed in by CarInfoActivity and puts the existing values on screen, such as the brand in tv_carbrand. Nothing calls it, though. So when the screen is opened in edit mode it behaves like a fresh bind form. The fields stay blank and the save most likely goes down the add path rather than the modify path. The fix is to call dealIntentData() from initData(), because that is the lifecycle hook already set up for loading data. I will still check that dealIntentData() returns quietly when the screen is opened for a new bind with no extras, since that flow must keep working.

Edge cases: the existing binding tests (bnd1–bnd5) open DeviceBindActivity for new devices, so they should still pass. I also need to make sure the edit path really sends an update for the same device and does not create a second one.

I'll add a test, bnd6_viewAndEditTheVehicle. It signs in with two devices and opens "京A 12345" through the device menu's ivChange. It asserts that CarInfoActivity shows "京A12345", the IMEI and "AudiA42020". It then taps send and waits for the edit screen to show the prefilled brand. That wait is what proves the intent data is being read. Next it types "LFV123" into et_vehshell and submits. The test should pin down the "修改设备信息成功" toast, a result code of 106, and that the backend's first device now stores frame "LFV123".